Every time the AV settings screen, and the other device settings screens, comes back to the foreground, it asks the device for its configuration again and shows the loading dialog. That happens even after the user returns from a picker or dialog. Once the config has loaded, coming back should not refetch it or reset what the user is editing.

In AvSettingsActivity, onStart registers with EventBus and then always calls requestConfig. onStart runs every time the activity becomes visible, so coming back from any child screen starts another round trip. When that reply arrives and onScenesLoaded runs refreshUi, it probably overwrites local edits the user has not saved yet. I'll add a per-instance flag that starts false and is set to true inside onScenesLoaded, where the load actually completes, and have onStart call requestConfig only while the flag is still false. I set the flag on completion rather than when the request goes out, so a request that fails or is cut off by onStop is retried the next time the screen starts.

A recreated activity starts with a fresh field, so it fetches again. That is acceptable. The sibling settings activities have the same pattern and get the same guard, in ILightSettingsActivity combined with its existing single-device condition. A test should check that a second onStart after a successful load issues no new request, and that one after a load that never finished does.